The test driver's waitFor advances the app's main looper only 25 ms per pass. Slow settles or network waits therefore leave the app's clock behind real time, and timers and polls fire late. The screen dump also lists views from stopped activities under the top one, which Android would hide. Tests should see app time keep pace with wall time and a dump of only what is really visible.

Right now waitFor loops until wall-clock time passes `end`. Each pass idles the main looper 25 ms, sleeps 25 ms and calls settle(). Whenever settle() or the sleep takes longer than 25 ms, the looper's virtual clock falls behind. Countdowns like the 3-2-1 timer and server polls then fire later than the test expects. My fix tracks how much time I have idled and, on each pass, idles whatever real time has elapsed since start beyond that. The step never goes below 25 ms. This keeps the loop shape but makes app time follow real time, and it is better than raising the fixed step, which would overshoot on fast passes. One edge case is that the minimum of 25 ms can run slightly ahead of real time, and I accept that.

For the dump, windows() returns every attached root, and Robolectric keeps the decor views of stopped activities attached. So text from screens underneath leaks into screen output and text matching. I remove from roots each activity in `stack` other than the top one. This assumes windows() returns a list I can modify, which still needs a look. A test should check that text from a covered activity no longer appears in the dump.